When a large file downloads, the progress listener gets the same percentage again and again, once per chunk written. For firmware this floods the log with repeated lines. Each percent of progress should be reported only once, so the log stays readable.

In loadToFile the callback passed to FileUtilities.inputStreamToFile runs for every chunk written. Whenever a listener is set and the content length is positive, it calls onProgress with 100L * bytesLoaded / length. On a download of several megabytes many chunks land in the same percent, so the listener, and probably the log behind it, sees long runs of the same value. The fix belongs here rather than in each listener, because the loader is the one place that knows the last value it sent. I keep the last value in a one-element int array, since the lambda cannot reassign a captured local. I start it at -1 and call onProgress only when the new percent differs.

This leaves one edge case unchanged. When the length is unknown, the percent becomes -1. Because the array also starts at -1, the listener is never called, just as before. I also update the javadoc to say that each percent is reported once. A test should serve a multi-megabyte firmware file and check that every percent is logged exactly once.